The chat list screen leaks its chat-refresh listener. Once the activity is destroyed, for example on recreation, the old instance still reacts to incoming message broadcasts, and its receiver stays registered. Also, tapping a chat row whose position no longer exists in the list still opens the chat detail screen with whatever chat id was stored last. Both should stop.

In onCreate, the ChatRefreshReceiver is held only in a local variable. Nothing keeps a reference to it, so onDestroy cannot unregister it from LocalBroadcastManager. Registration probably happens nearby in onCreate. Each time the activity is recreated, another receiver piles up, and the dead instances keep refreshing views that are gone. I'm promoting the receiver to a field and unregistering it in onDestroy. Keeping the register and unregister pair in onCreate and onDestroy avoids moving registration into onResume and onPause, which would change when the list refreshes. I'm making the field public so a test can reach the instance. LocalBroadcastManager probably tolerates unregistering a receiver it doesn't hold, but I should check that registration always runs before onDestroy can be reached.

In the row click handler, the IndexOutOfBoundsException is only printed, then ChatDetail starts anyway with a stale "id". Returning from the catch block skips opening the detail screen in that case.

The test should recreate the activity and assert that the previous instance's receiver is no longer in LocalBroadcastManager's receiver map. It should then check that a new broadcast still reloads the list.